This utility object no longer builds against the classes it calls. Its call sites do not match how those collaborators declare their members. Some checks are read as properties but are declared as functions, and some are the other way round. Several setters and getters are reached the wrong way. The native-library loading path refers to members with unclear names rather than the loader's public API. A few argument types do not line up. I want the object to compile and behave as before: same user-agent strings, same flavor routing and same native loading. The app cannot be built until this is fixed.

Right now the object reaches its collaborators in ways that do not fit their declarations. Flavor checks such as isAnyMECFlavor, isAnyPokerFlavor, isAnyRCFlavor, isRCPrimaryFlavor, isRCLiteFlavor, isAnyPSBuild, isPokerPSFlavor, isPokerPSLiteFlavor and isActiveFlavorReverie are read as properties, but FlavorManager probably exposes them as functions. The reverse happens on DynamicFeatureCommunicator. The code calls getRNIntent() and getUnityIntent() where the members are probably plain properties, RNIntent and unityIntent. DynamicFeatureManager's mecDownloadStatus and EdsMessageHandler's isPostLoginRegister look the same way. PreferenceManager is mixed. Some accessors, such as firebaseAppInstanceId, fallbackAbConfig, upgradeReminderDataStr, lastLoggedInUserId, userId, setup and buildMode, seem to be explicit get/set methods rather than synthesized properties. Others, such as isTurboRummyShownOnSplash and dynamicSplashImageUrl, are real properties. DeepLinkRepository.inferredUri probably needs getInferredUri().

The cause is a mismatch between the Kotlin-style or Java-style access used here and how each member is actually declared. The fix is to follow each declaration one by one. A blanket rule such as "always call the getter" would not work, because the collaborators are not consistent with each other. The companion edits in the deep-link activity (isRCPrimaryFlavor(), getSSID()) and in the core app data helper (unitySharedPref, lastLoggedInUserId as properties) point the same way. I should still open each declaration rather than guess.

The native loading path needs the most care. It uses SoLoader members whose names are unclear, p and m, and an imported class c_2. I will replace them with the public prependSoSource, DirectorySoSource and loadLibrary. The old call passed (0, nativeFileName). The public loadLibrary takes the library name first and the flags second, so I have to swap the arguments, not just rename the method. DirectorySoSource gets the same directory, context.filesDir.path, and the same flag value 1 as before. The UnsatisfiedLinkError catch stays as it is.

Some smaller type fixes follow. PaymentConfig's header map probably wants a HashMap, so mapOf becomes hashMapOf with the same three entries. BLOCKED_STATES is declared as List but built from arrayListOf. Widening the declaration to MutableList probably matches how other code assigns or changes it, and I should check those callers. getSystemService(NotificationManager::class.java) can return null under Kotlin's platform typing, so a safe call before createNotificationChannel keeps the existing try/catch from being the only guard.

I must not change behavior while doing this. Every flavor branch in getCustomUserAgent, getReverieUserAgent, isResetPasswordUrl, launchLoginActivity, launchSplashScreen, setActiveFlavorToRC/MEC and the build-mode setup keeps the same condition and the same outcome. Only the access form changes. The logic in the build-mode branch that resets user ids and setup when the environment differs must stay the same. Other call sites elsewhere in the project that use the same collaborators probably need the same treatment, and the build will list them.

For verification, the first gate is a clean compile. Beyond that, a test should pin down the user-agent suffixes for the poker, poker-lite, RC primary and MEC flavors. It should check that loadNativeFile returns true for a library that is present in filesDir and false when it is missing, which exercises the reordered loadLibrary arguments. It should check that getFirebaseAppInstanceId still falls back through the preference value. It should also check that the build-mode path writes buildMode, and writes setup and zeroes the user ids only when the environment changes.